A few problems show up on the agenda screen. If I tap a section header in the agenda list and then press the info button, it reads the wrong agenda, or none. When the refresh/download request fails or its response can't be handled, the refresh button stays stuck and can't be pressed again. Another request fails with no message at all. The info button should always point at the agenda the user last picked. Failures should show an alert, and the refresh button should be offered again so the user can retry.

In the list's onItemClick, currentIndexAgenda is set to the raw list position before the Header check, and the comment there says this is on purpose. That position counts header rows too, so it doesn't match an index into agendaList. A header tap also moves it even though no agenda gets shown. I'll set currentIndexAgenda only inside the non-header branch, as agendaList.indexOf(agenda). The info button then reads the agenda that is actually on screen, and a header tap leaves the previous choice alone. Offsetting the position by the number of headers would be fragile. indexOf depends on agendaList holding the same Agenda objects that the item beans wrap, which I think it does but should confirm. If it doesn't, I'd get -1.

The first response handler has an empty catch and an empty onFailure, so errors vanish silently. WindowUtil.showAlertMessageBoxDefault(AgendaActivity.this) is already used for default alerts, so I'll call it in both places.

In the refresh/download handler, the catch and onFailure paths switch to offline mode but never restore menuRefreshAndDownloadButton. It was probably disabled and relabelled when the request started. On both paths I'll clear its text, enable it, and set refresh_button_selector as its background. I still need to check whether updateUIOfflineMode changes that button too, so the two don't conflict. I'll also update the catch comment.

Tests should pin down three things. After a header tap, currentIndexAgenda stays unchanged. After tapping an agenda under a header, it equals that agenda's index in agendaList. A simulated failure re-enables the refresh button and, on the other request, shows the alert.